In the reader screen, closing the top and bottom menus (on the general close path, and from the settings entry and one other menu action) always brings back the ad overlay for non-VIP users outside the avoid-time window. This happens even when ads are meant to be off for this session. The overlay should reappear only when ads are actually enabled, so readers who should see no ads never get the ad layout.

Today, each of these menu-dismiss paths starts the menuTopOut and menuBottomOut animations and then checks isVip or advertUtil.isAvoidTime(). If neither holds, it sets your_original_layout to VISIBLE. Nothing in that check asks whether ads should be shown at all, so the ad container returns whenever the user isn't VIP and it isn't an avoid-time period. I plan to add a showAd flag. It is probably set from some remote or config source, and that wiring still needs a look elsewhere. Each check should short-circuit when !showAd, the same way the VIP and avoid-time cases already do. Folding the flag into the existing conditions keeps the early-return in the first path and the empty-branch style in the others, and doesn't restructure them.

I need to confirm that showAd defaults sensibly before its source answers, and that any other spots that make your_original_layout visible get the same guard. A test should check that with showAd false, dismissing the menus from each of these three paths leaves the layout hidden for a non-VIP user outside avoid time. With showAd true, the layout should appear as it does now.